On the goods detail page, a refresh (for example the broadcasts sent after a login or a change elsewhere) empties the spec list straight away and only refills it once the detail request returns. If the user taps a spec button in that gap, it refers to a list that no longer holds the specs. The price does not update, and it may fail outright. The specs already on screen should stay usable until the new ones arrive, and a refresh must still never list a spec twice. The same flaw exists in the sibling detail screen.

Right now every refresh receiver in this fragment calls entitys.clear() before starting getDetail. The comments next to those calls say why: doInBackground appends each Guige straight into entitys, so the list has to be emptied first or the specs would show up twice. The comments list, entities, is cleared the same way before Getpinglun. The trouble is that clearing happens on the main thread at broadcast time, while filling happens later. For the whole network round trip entitys is empty. The spec boxes still react to clicks, and they index into entitys, probably by position. A tap in that window therefore finds nothing: the price stays stale, or an index lookup fails.

I don't want to disable the spec buttons or guard every click handler while a load is in flight. That spreads the problem across the UI. The simpler fix is to stop mutating shared state from the background thread. I'll give getDetail its own list, parse into it in doInBackground, and in onPostExecute on the "y" path clear entitys and add all the loaded specs just before sending handler message 2. The swap then happens on the main thread in one step, so no reader ever sees a half-filled or empty list. With that in place, the entitys.clear() calls in all three receivers can go. entities.clear() stays, because Getpinglun still appends and only the comment reload needs it.

A few edge cases. If the request returns "n" or fails on the network, entitys now keeps the old specs instead of being left empty, which is the better outcome. If two getDetail tasks overlap, each one fills its own list, so the one that finishes last simply wins and nothing is duplicated. The other detail screen has the same receiver-clears-then-append pattern, and its comment about spec indices matching the buttons, stust and tv_zansi still holds, so it needs the identical change.

For the test, I'll hold AsyncTask.SERIAL_EXECUTOR with a semaphore and send the FRAGMENT_ONE_WODEDIANZHAN broadcast. Then, while the reload is still pending, I'll click ll_bj_two and assert the price reads "￥:298". After that I'll release the executor, let the server calm down, and check that adding to the cart still works on the reloaded specs.